When the medicine order list refreshes and the server returns no orders, the old rows stay on screen while the empty view also appears. A refresh that finds nothing should show only the empty state, and a later page that comes back empty should not cover rows that are still listed.

Right now onSuccess in the GetMedicineOrderList task handles an empty result by making emptyLayout visible and nothing else. The comment says it leaves the current rows alone. On a pull-to-refresh, where pageIndex is 1, the rows from before are therefore stale but still drawn, and the empty view sits over them. On a later page, an empty result means "no more data", yet the empty view still turns on even though rows exist. The cause is that the empty branch ignores both the page and the current list.

I'll clear orderList's list and call notifyDataSetChanged on the adapter only when pageIndex is 1. After that, I'll set emptyLayout's visibility from whether the list is empty, using 0 (visible) or 8 (gone). I'm keying off list contents and not pageIndex alone so both cases follow from one rule. Tests should cover three cases: an empty first page clears the rows and shows the empty view; an empty later page keeps the rows and hides the empty view; a non-empty result hides it as before.